When the pesticide detail screen is closed while its detail request is still running, the request keeps going and the loading dialog can outlive the screen. The callback may then touch views that are already unbound. Leaving the screen should stop the pending load cleanly.

Right now the detail load calls x.http().post and throws away the Callback.Cancelable it returns. The ZLoadingDialog is shown before the request starts, and it is dismissed only from the callback path. If the user backs out early, onDestroy calls ButterKnife.unbind, which nulls the bound view fields. The callback can still fire after that and try to fill adapters or views that no longer exist. The dialog also stays attached to a dead window, which probably leaks it.

I'll keep the Cancelable in a field. In onDestroy I'll cancel it if it's set and dismiss the dialog, both before super.onDestroy and the unbind. The null check covers the case where no request was made. I need to confirm that loading is always created before onDestroy can run, since I dismiss it without a null check. I also need to confirm that the callbacks don't act on views after the request is cancelled. A test should destroy the activity mid-request and check that nothing throws and that the dialog is gone.